Tapping a link that should open in another app (for example a market:// link) crashes the app when no installed app can handle it. A WebClient created without a loading dialog also crashes on page start and finish. Both cases should be handled quietly, and tests should cover them.

Today WebClient calls mContext.startActivity(intent) with no guard when it hands an external link to another app. If nothing resolves the intent, ActivityNotFoundException escapes shouldOverrideUrlLoading and takes down the app. onPageStarted and onPageFinished also call progressDialog.show() and dismiss() directly, so a client built with only a context probably has a null progressDialog and throws. I plan to wrap the startActivity call in a catch for ActivityNotFoundException and still return true, so the WebView does not try to load the market:// scheme itself. I will also null-check progressDialog. Checking resolveActivity first would work too, but catching the exception is simpler and also covers resolution races.

In the link routing test, shadowOf(app).checkActivities(true) makes Robolectric throw when no activity matches. With that set, the test should pin down that shouldOverrideUrlLoading on a market://details link returns true without throwing. A second test should build new WebClient(app) and drive onPageStarted and onPageFinished to show that neither call crashes.